When the x86 APK update finishes downloading, the dialog starts the installer and closes, but the app's own screens stay open behind it. Once the update is handed to the installer, every open activity should close so the old version is not left running.

Right now, when the download state is -3, the dialog calls `ApkInstallUtil.install` with the local path, dismisses itself, and then calls `clearCallbacks()` on the `ActivityCallbackManager` from the `manager` package. That probably only drops registered callbacks and does not close any screen, so the user returns to a stale app after installing. The new `com.dalong.matisse.util.ActivityCallbackManager` keeps a weak-reference list of created activities, and its `finishAll()` finishes each one that isn't already finishing, then clears the list. I'll switch the import to that class and call `finishAll()` directly. `AppManager.finishAllActivity()` and the `finishAllActivities()` alias would both end up in the same method, so calling it directly is simplest.

The order stays the same: the installer starts first, the dialog is dismissed next, and only then are the activities finished. That way the dialog's window is gone before its host activity closes. There is one catch. Tracking starts only once some activity calls `register`. I still need to check that a base activity or the Application does this early, and update any other callers of the old package. A test should pin down that reaching state -3 starts the install, dismisses the dialog, and leaves every tracked activity finishing. The -1 error path should still just cancel the download and show the toast.